When the fine location permission is denied, the camera screens' screen mode cannot be tested the way it behaves on a real device. In our Robolectric setup the platform LocationManager returns its last fix whether or not a location permission is held, and the test map from Play services ignores the my-location layer. Tests therefore miss crashes and wrong map state when permission is missing. The test helpers should act like a device, where a last-fix lookup without permission fails, and the map should report whether its my-location layer is on. Tests can then check that screen mode and recording still work without the permission.

TestDevice builds the fake GoogleMap in map() from a dynamic proxy over IGoogleMapDelegate. The proxy answers getUiSettings and records moveCamera/animateCamera into cameraMoves, and it keeps the points of the last added line. Any other call gets a default answer, so setMyLocationEnabled has no effect and isMyLocationEnabled never reports what was set. A test therefore cannot check that onMapReady keeps the my-location layer off when the permission is denied. The fix is a small per-map boolean that setMyLocationEnabled writes and isMyLocationEnabled reads. It belongs inside map(), like the ui delegate, so each new map starts with the layer off and no earlier test leaks into it.

The second gap is LocationManager. Robolectric's ShadowLocationManager hands back the last known location without asking about permissions. On a device, getLastKnownLocation throws SecurityException when the app holds neither fine nor coarse location. CameraUsbFragment.initLocation is being changed to call it only when granted. Without a shadow that throws, a test could never catch a regression to the old unguarded call. So I subclass ShadowLocationManager and override getLastKnownLocation. It checks both permissions on the application and throws only when neither is granted. Checking only fine would be stricter than a device, because the fragment's fallback to coarse is legitimate. Otherwise the override delegates to super, so fixes the tests set still come through.

I am adding a new shadow rather than changing the global behaviour, so tests opt in with @Config. CameraFragmentTest and UsbCameraTest list it next to ShadowDeviceCodec. Other suites that set last-known locations without granting permission probably keep working unchanged, but whether any of them should opt in still needs a look.

The tests should deny ACCESS_FINE_LOCATION and then call onMapReady with a fresh map(). They should assert that isMyLocationEnabled stays false, enter screen mode and assert recordState 3, then press record and see state 5 and a recording. This pins both that no SecurityException escapes and that the map layer is not switched on without permission.